When Ruth is signed in, logs out, and someone then signs up a new account on the same phone, the device installation sent to the server for the new user should not carry Ruth's e-mail. Right now nothing checks this, so the previous user's address could end up tied to the new user's installation. The wanted outcome: after a logout, a fresh sign-up installs the device with no e-mail from the earlier session.

The class comment of the registration test already lists the journeys it covers: the full sign-up from the start, reopening the app to reach the tour and home, and signing in again. None of these begins from a state where another user was logged in. I probably need to confirm in the app code what logout clears. If it leaves the stored e-mail in place, the installation call made after a new sign-up would carry Ruth's address. I would rather guard this at the level a user sees than test some preferences helper, so I start signed in as Ruth with AppUser.startSignedIn, tap "Log out" and "Yes", then run the existing signUpFromTheStart flow.

Because startSignedIn brings its own server, I stop the test's server and take user.server in its place. The installation request runs on its own thread, so I look up Priscilla's id in the fake server's users store and use ScreenText.waitUntil to wait for an installation with that user_id. Then I assert it has no "email" field, and put the installation's JSON in the failure message. Keeping the assertion narrow means a later change to the installation's other fields won't break the test. I also add a sentence about this case to the class comment.